After a failed cart item is fixed through "manage failed goods", the row that stays in the cart may have no server-side id. Deleting it in edit mode then clears it only on the device, and it comes back on the next sync. Deleting a fixed row should also remove it from the server's cart, so a sync cannot restore it.

The cart test already covers the fix: tapping manage_fail_goods_button leaves one row, "1002 x3 user 1 status 0", with a total of $74.97. What it never checks is what that row is afterwards. If the fix rebuilds the item locally and never takes the id the server assigns, a later delete has nothing to send. It would remove the row from the list and leave the item in the server's cart. The next get_cart_info would then bring it back. I suspect the fix path needs to pick up the server's id for the fixed row, though I still have to check where the cart code stores it.

The test should carry on from the fixed state. It adds a second item, 1004, so the cart is not empty after the delete. It deletes row 0 through edit_cart_button and delete_image_view, confirms the dialog, then forces a sync with top_bar_sync_cart_button. It should wait until the server log shows another get_cart_info, and then let the log settle. The check is that only "1004 x1 user 1 status 0" remains, which shows the server dropped 1002 as well.